In the list of cities, removing a city while a full reload is under way can remove the wrong entry or fail. The stored position may no longer match the list. The chosen city should be removed from the list and the database every time, even during a reload.

Today the confirm handler of the remove dialog deletes the city from the database by name. It then removes from meteos and copyMeteos by positionMeteoToRemove, which was captured at the long press. If the user starts a full reload (the listCities menu item with Util.FORCE_REFRESH_CACHE set) between the long press and the confirmation, the copy may already be emptied or the list rebuilt. Removing by index then targets the wrong Meteo or goes out of bounds. Since a Meteo is equal by city, I remove a new Meteo(cityToRemove) from both lists. This works whatever the lists hold right now, and it is a harmless no-op when the city is absent.

The test should reproduce the race. It opens the dialog for London,GB, forces the refresh cache, clicks listCities and only then confirms. Right away the list should hold one item whose Meteo city is Paris,FR, and the database should contain only Paris,FR. Comparing the adapter items directly avoids waiting on row rendering. The test then idles until the progressBar is gone, so the reload can finish without leaking into later tests.